Screens that show HTML text in a WebView, such as the policy text and the scratch detail description, rely on separate, inconsistent helpers for styling that content. We want one shared way to show an HTML body in the app's text colour, size and optional font, with a missing body showing an empty page. We also need a simple way to give a view a solid, rounded-corner background.

Today the policy binding calls a loadHtmlContent from the app.view adapter file, and the scratch detail binding calls BindingAdapters.displaysHtml. Both take the same arguments (view, html, colour, font, size, base URL), so I want a single implementation in the image utilities file alongside the other view helpers, and both bindings repointed at it. The old helpers probably become unused, but that still needs a look before removing anything. I build the page myself rather than pass raw HTML, because the WebView has no notion of the theme colour. I wrap the body in a minimal document with a width=device-width viewport and a body style that sets margin 0, the colour and the font size in px. I load it with loadDataWithBaseURL so a caller can supply a base URL for relative links.

For edge cases: a null html gives an empty body instead of the text "null". A null fontFamily leaves out the font-family rule entirely. The colour is masked with 0xFFFFFF and formatted as six hex digits, so alpha is dropped and CSS gets a plain #RRGGBB value. The float size prints as something like 14.0px, which is valid CSS. The font name goes in unquoted, so multi-word families may need the caller to quote them. Tests should check those cases: an empty body for null, colour output regardless of alpha, and no font rule when none is given. The rounded background is simply a GradientDrawable with the colour and corner radius in px.